On the POI tab (tab 64), the location prompt never appears if a refresh happens before location state has been recorded. The later location update sees nothing new and skips setting up the prompt. Loading more pages also decides whether to use coordinates differently from refreshing, so the two can disagree on the same tab. Both should set up the prompt and request coordinates consistently for this tab.

Right now, when onRefresh runs on tabId 64 and locationGranted is still null, it reads the permission straight from LocationHelper.hasPermission and stores it. That records the state, but it skips whatever updateLocation does to set up the prompt. Any later updateLocation call with the same state then returns early at its equality check, so the prompt is never set up. The cleaner fix is to call updateLocation(false) at that point instead of copying part of its work. I still need to check what the false argument controls, but it probably means "don't reload on my own", so the refresh logic below still decides the reload. If updateLocation cannot record a state, for example with no activity, locationGranted stays null and the plain reload path still runs. The list is still requested once either way.

onLoadMore has a separate mismatch. It pages with coordinates only when subTabId is 106, while onRefresh keys on tabId 64. A POI tab sub tab such as 107 refreshes with coordinates but pages without them. Switching the check to tabId != 64 makes the two agree. Tests should cover three cases. A refresh on tab 64 before any update should still show the prompt. Load-more on tab 64 with permission granted should request location. Load-more on other tabs, or while locationGranted is null, should page without coordinates.